The handler passed to ChatClient.init has methods named onConnected, onDisconnected and onReconnectFailed, but these fire for init's outcome: the SDK becoming ready, the local cache starting a database upgrade, or init failing. Callers read them as connection events and misuse them. Rename them to match what they report.

Inside ChatClient.init, the handler's callbacks fire for init outcomes, not for the socket. A blank app id dispatches onReconnectFailed with an InvalidArgumentsException. The SQLite helper's onUpgrade dispatches onDisconnected. Every path that finishes setup dispatches onConnected. That includes the one queued on the executor so it runs after the pending database task when caching is on. So the names describe connection state while the events are init results. MainActivity even has to call ChatClient.connect from inside "onConnected", which shows how misleading the names are. I am not changing when anything fires, only the names and docs: onInitSucceeded, onMigrationStarted and onInitFailed. I am keeping the interface name ConnectionStateHandler so the type stays put. A full rename of the type would touch more callers, so I am leaving it.

Since this is an interface, every implementer breaks at compile time. That means updating MainActivity and each test's anonymous handler: ServerJobTest, MessageSearchTest, MessageCacheTest, ChannelListQueryTest, ChatClientTest and AppStartTest. It also means updating the comments in ChatClient that refer to the old names, including the executor's doc. The failure doc should also cover the fallback to running without the local cache; it is probably worth checking which path reports that. Tests should keep pinning the behavior. Init success should count down or flag readiness, and a failure should surface through onInitFailed, as the tests that throw AssertionError expect.